The heart-rate check screen's help button has no test. We want coverage showing that tapping help opens a dialog containing this screen's own help text, and that the dialog's acknowledge button closes it. Without that, a regression that breaks help on this screen would slip through unnoticed.

The test class already opens HeartRateCheckActivity through an open() helper. It reads text with a text(view, id) helper and drives clicks such as the QQ share button, then checks the results with Robolectric shadows. Nothing tests btn_help yet. I expect the help dialog to be a support-library DialogFragment added under the tag "helpdialog". It probably shows its message in tv_content and closes through btn_inow. I should confirm those ids and the tag in the dialog code before relying on them.

The test clicks btn_help and idles the main looper so the fragment transaction commits. It then finds the fragment by tag and checks that tv_content matches R.string.heart_rate_check_help. That pins the screen-specific string, not just any help text. Next it clicks btn_inow, idles the looper again, and asserts the tag no longer resolves. That confirms the dialog is truly dismissed and removed, not merely hidden. No production code needs to change.